The welcome screen's title view is bound to the view model's title string. What we need is for that view to take its font from the view model instead. WelComeActivityViewModel exposes a fontFamily observable field, and the title should use whatever font path it holds. It should follow changes to that field while the screen is showing, and cope when no view model is set. Until this is in place, the welcome screen cannot be given its font through data binding, so any font set on the view model is ignored.

The welcome binding currently observes a single field, viewModel.title, in slot 0. Its flag mapping has bit 0x1 for that field, 0x2 for the view model and 0x4 for invalidateAll. In executeBindings, one mask, 0x7, gates both the read and the write. The code reads viewModel.title, calls updateRegistration(0, …) on it, gets its string, and passes that string to BindingAdapters.setText from the arkwallet binding_adapter package for titleText. onFieldChange sends slot 0 to onChangeViewModelTitle, which marks the field dirty only when fieldId is 0.

The need is that the title view should now get a font path from viewModel.fontFamily, not text from viewModel.title. The value is still an ObservableField<String> and there is still only one observed field. So I can keep the existing layout as it is: slot 0, a count of 1 passed to super, the same three flag bits and the same 0x7 mask. I only retarget what slot 0 stands for. I rename the locals, the change handler and the flag-mapping comment to fontFamily, and swap the final call to setFontPath from the com.wallet.dalsalio binding_adapter package. I could instead add a second slot and bind both title and font. That would change the count handed to super, the flag mapping and every mask. It would also keep title text flowing through this binding, which the expression no longer asks for. For the view model lookup I use the qualified ActivityWelcomeViewBindingImpl.this.viewModel. It refers to the same field, and it matches how other binding impls reach their view model inside nested code.

Edge cases stay the same shape as today. With a null view model, nothing is read, updateRegistration(0, null) drops any observer left on a previous model's field, and setFontPath receives null. I still need to check that the dalsalio setFontPath tolerates a null path on a TextView. When the view model is swapped, registering again moves the observer to the new model's fontFamily. In onChangeViewModelFontFamily, only fieldId 0 dirties the binding, as before.

Several other things need a look. WelComeActivityViewModel must expose a public fontFamily field of type ObservableField<String>. setFontPath must exist with a (TextView, String) signature in com.wallet.dalsalio.ui.binding_adapter. The welcome layout expression has to match this binding. This binding will no longer set titleText's text, so the title text probably needs to come from somewhere else, such as the layout or the activity. That needs checking, or the view may show nothing. The neighbouring binding impls are changing package prefixes in both directions. I should confirm that the welcome binding's own imports and its base class still resolve.

A test should set a view model whose fontFamily holds a path, run executePendingBindings, and check that the path reaches setFontPath for titleText. Changing fontFamily afterwards should trigger a rebind with the new value. Setting a null view model should pass null without failing. Changing the old title field should no longer cause a rebind.